On the pick-on-map screen, tapping the map to drop a pin moves the camera to the tapped spot, but nothing marks where the pin is. The user sees the map zoom in, with no point showing which place was chosen. The place name, distance and "Use this place" appear below the map with nothing on the map to match them. A marker should sit exactly where the tap landed, and it should move when the user taps somewhere else. That way the user can check the spot before accepting it. An instrumented route test should confirm the marker's position.

Today `PickOnMapScreen` keeps the map in a one-slot `arrayOfNulls<MapLibreMap>` filled inside `getMapAsync`. A `LaunchedEffect(pin)` reads that slot and, if both map and pin exist, calls `MapUtils.moveCameraTo` at zoom 14. That is all it does. No source or layer is ever put on the style for the dropped point, so the pin is never drawn. The only feedback is the camera jump.

I want the effect to hand off to the shared route-drawing coroutine, `RouteDrawCoroutine`, which probably already knows how to place the position marker and frame the camera. Its signature and the cast needed to call it as a `suspend CoroutineScope.() -> Unit` are unclear to me, so I'll follow the call shape used elsewhere. That routine reads its inputs through refs, not captured values, so I replace the array with a `mutableStateOf<MapLibreMap?>` ref. I also add a state ref that is reassigned to `state` on every recomposition. The coroutine then sees the pin just dropped instead of whatever state existed when the effect started. I prefer this to writing marker code inline here, which would duplicate drawing logic the route screen probably already owns.

Edge cases: the tap can only come after `getMapAsync` has run, but the style may not have finished loading when the first pin arrives. The drawing routine probably has to wait for, or tolerate, a null style. It needs a look. The effect stays keyed on `pin`, so clearing or changing the pin restarts it. A null pin should not leave a stale marker behind, and I need to confirm how the routine treats that. `MapScreen` is moving to a similar ref-plus-collector pattern, which keeps the two screens consistent.

The test in `RouteTest` should capture the map from `getMapAsync`, perform the click at 28.3575, 76.9372, and settle. It should then read the `pos-src` GeoJSON source and assert it holds exactly one feature whose geometry equals `Point.fromLngLat(76.9372, 28.3575)`. Longitude comes first there, which is easy to get wrong.